The activities' onCreate methods are cluttered with explicit downcasts on every findViewById lookup, such as (TextView) and (ProgressBar). Lint and IDE inspections flag these casts as redundant, and they make the view setup noisier than it needs to be. The wanted outcome is view lookups without the casts, with no change in behaviour. It matters because the warnings bury real issues and the casts make each lookup harder to read.

In SignInStatusActivity.onCreate, each view field (progressBar, messageView, errorTitleView, reconnectView, buttonsContainer, showUpdateSwitch, switchLabel, reconnectContainer) is assigned from findViewById through an explicit cast. The platform and AppCompat findViewById are probably generic (<T extends View> T) in the SDK we compile against. If so, the compiler infers the target type from the field, and the casts add nothing except lint noise. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, only at the inferred-cast site. A missing id still gives null, which shows up at the showUpdateSwitch.setChecked and switchLabel.setText calls just as before.

I'm applying the same cleanup across the other activities: DriverSmsCodeActivity, DriverWalletActivity, DriverOnTheWayActivity, DriverWorkProfileActivity and RegionPickerActivity. That keeps the code base consistent instead of fixing one warning at a time. In those files I only touch casts that are plain assignments to a typed field or local. Casts on other expressions, like getToolbar() or the fragment cast, stay, because they aren't findViewById results. The cancelButtonText lookup inside the anonymous ButtonWidget still needs a check that its findViewById resolves to a generic method. The same goes for any custom base-class override. No new tests are needed. A successful compile shows the type inference works, and the existing UI tests cover the runtime view wiring.